The local variables in `openMailClient` that collect the To, CC and BCC recipients are called `tmpAN`, `tmpCC` and `tmpBC`. The names suggest throwaway values rather than the recipient lists they hold, and "BC" does not match the `&bcc=` parameter the method actually builds. This makes the mailto assembly harder to read. I would like these variables, and the comment above the BCC block, named after what they contain, with the method behaving exactly as it does now.

`openMailClient` builds a mailto URI from five parts. It joins the trimmed, non-null entries of `an` with commas. It appends `&cc=` plus the joined `cc` entries, and `&bcc=` plus the joined `bc` entries. Then it concatenates these with the encoded subject and `&body=` plus the encoded body, and hands the result to `Desktop.getDesktop().mail`. The accumulators are called `tmpAN`, `tmpCC` and `tmpBC`. The `tmp` prefix hides the fact that each holds a whole recipient list, and `tmpBC`, like the comment "Erstellt die BC Liste", uses "BC" even though the code emits `&bcc=`.

I'm renaming them to `anListe`, `ccListe` and `bccListe`. These fit the German comments already in the method, and the last one matches the `bcc` key it produces. I'm also changing the comment to "BCC". I'm leaving the parameter names `an`, `cc` and `bc` as they are, to keep this narrow. The method's javadoc probably refers to them, and renaming them is a separate decision. Every use has to change together: the three declarations, the loops, the trailing-comma `substring` calls, and the final `uri` concatenation. A missed one would either fail to compile or leave a stale reference.

The logic stays the same: same null checks, same trimming, same order of concatenation. No test needs new behaviour to pin down. A test that captures the URI built for given To, CC and BCC inputs before and after the rename would confirm the string is unchanged.